Profile12's accessors getPagination, getLabel and getPaging return broad interfaces (ProfileImageApi, ProfileLinkApi, ProfileBadgeApi). Callers can't reach the more specific cursor and text views they need without casting again. These getters should expose the narrower types directly, the way the other model classes are moving.

Profile12 reads its children through two helpers. It uses SectionFactory.readChildTree for the Pagination child and getCachedNullableTree for the Label16 and Paging children, then casts each result to a general interface: ProfileImageApi, ProfileLinkApi and ProfileBadgeApi. The same narrowing is happening across sibling classes, such as ViewerAlt going to RangeApiCursor and SpanApiCursor, and Viewer3 going to CursorApiPageSize. So I will switch Profile12's return types and casts to ProfileImageApiCursor, ProfileLinkApiText and ProfileBadgeApiCursor. The read calls, keys and child classes stay exactly as they are; only the declared types change.

This holds only if several things are true. Pagination, Label16 and Paging must actually implement the narrower interfaces, or the casts fail at runtime. ProfileDetailsApiName must declare matching covariant return types, or the @Override no longer lines up. Both still need a check.

getCachedNullableTree can return null, and a cast of null is fine. A test should fetch each accessor and assert that the result is an instance of the new interface.